When the back arrow in the search bar is pressed right after opening search, before the trending searches have loaded, the app does not properly leave search. The search state can end up stuck on, and a late trending reply can touch a screen that has already closed. Leaving search early should work cleanly.

Today the back arrow calls getActivity().onBackPressed() and then calls onDestroyView() directly, so the teardown runs right away. The framework still calls onDestroyView again later. Because onDestroyView flips Config1.isSearch with a negation instead of clearing it, the second call turns it back to true, and the app believes it is still in search. Removing the extra call would delay the action mode finish, drawer unlock and keyboard hide. I would rather make onDestroyView idempotent: set Config1.isSearch to false, so running it twice leaves it false.

The trending callbacks, onSearch and onFailure, can arrive after the fragment is gone. They then touch progress and mergedata on a detached fragment. Each should return early when getActivity() is null. In the test I open search through the menu item, click imageButton_back before any trending data arrives, and assert that isSearch is false. Then I reopen search to check that trending and results still work afterwards.